Several test classes each carry their own copy of the same helpers. One is a fake server that binds the app's port and answers every request with a fixed content. Others post a request the way the app does, or run a charge at station 1. WalletJobsTest has one copy, ChargingJobsTest has another that also matches the tranCode, and DynamicJobsTest keeps a private post. These should live in one place the tests share, so a fix to one copy is not missed in the others.

WalletJobsTest defines a private static replying(String content). It binds a ServerSocket with reuse-address on 127.0.0.1 at Jobs.PORT. A daemon thread reads each request until "</message>" and writes back a message whose content field holds the given string. ChargingJobsTest has nearly the same method, except it pulls the tranCode out with a regex, counts it, and looks up a reply per code. The two copies differ only in how the content is chosen and in Charging's counting of each tranCode. So I'll move a single replying into Jobs that takes a Function from tranCode to content. Passing a function covers both cases: Wallet ignores the code and returns "{\"failReason\":0}", and Charging does its counting and lookup inside the lambda. A plain string overload would not serve Charging, and a map-based one would push Wallet into a needless map. While I'm in Jobs I'll also add the shared post and chargeAtStation1, since DynamicJobsTest duplicates those.

In this file, walletWithoutAccountsStopsLoading keeps its behaviour. It stops the stub server, stands the replier in its place and waits for the dialog to close. The local helper and its socket, stream and charset imports go. The Robolectric import is probably unused too. The shared replier must still treat an empty tranCode as "" when the regex misses, and must keep swallowing IOException once the socket closes. After the move, this test and the Charging unreadable-replies test should pass as they did before.